On the Disco Today page, the loading cover only lifts once the style images have loaded. When the server sends no styles at all, or a reply the app can't read, nothing ever loads, so the cover stays up and the navigation icon never appears. The page should lift its cover and show the navigation icon in those cases too. Unreadable replies should still be reported to the user.

In DiscoTodayViewPager, setup sets PAGE_TOTAL_NUMBER from styleItemList.size(), clears DT_TIMER_STARTED and calls StandbyDiscoToday. My reading is that DT_COUNT tracks the images still loading and that StartDTTimer is what eventually lifts rlLoading and shows ivNavigation. StartDTTimer probably runs only when an image finishes loading. With an empty list, no load ever finishes, so the timer never starts and the cover stays up. An unreadable reply probably ends in the same place: the exception toast appears, but the list stays empty. The fix is to call StartDTTimer right after StandbyDiscoToday when DT_COUNT is 0, because there is no picture to wait for. I prefer this to adding special cases on each error path, since one check covers both the empty reply and the failed one. I still need to check that StartDTTimer handles PAGE_TOTAL_NUMBER of 0 without trying to slide.

The existing test already covers a single style. I'm widening it to cover fewer than two styles and adding two cases. The first is an empty STYLE array. The second is a RESULT "0" reply with an ERROR field, where the latest toast should start with "Exception". In both cases, after settle(), rlLoading on the page should be GONE and ivNavigation should be VISIBLE.